The `androidx.compose.material.LocalTextStyle` import sits out of order, after the `androidx.compose.ui.unit` imports at the bottom of the block, instead of with the other `androidx.compose` imports in alphabetical order. That trips import-ordering checks and makes the header harder to scan. The imports should be sorted.

Right now the import block runs alphabetically from `androidx.compose.runtime` through `androidx.compose.ui.unit.TextUnitType`, then ends with `androidx.compose.material.LocalTextStyle`. It was probably just appended when it was first needed. Since `material` sorts before `runtime`, it belongs at the top of the `androidx.compose` group, right after the package line. Nothing else is wrong. The set of imported names stays the same, so the code that uses `LocalTextStyle` and the rest of the file behave exactly as before.

The fix is to move the one line, not to rewrite the imports or switch to wildcards. That keeps the change small and easy to review. I will leave the header comment below the imports as it is. No other file needs to change and no new test applies. A compile, plus the import-order or lint check if the project runs one, is enough to confirm the file still builds and now passes ordering.